When several threads report log errors together, the error count passed to the error handler can skip or repeat values, because concurrent increments race. Separately, once a write fails, the log file is dropped but its writer is never closed. Each reported count should be distinct and correct, and the failed file should be released.

Today the error path does a bare `instance_.errorCount_++` and then calls `errorHandler_.onError(instance_.errorCount_)`. Under contention two threads can lose an increment, or both read the same value after incrementing. So the handler sees wrong or duplicate totals. I'll do the increment inside `synchronized (instance_)` and capture the new value in a local, then pass that local to the handler. The handler stays outside the lock, since it may log and read V4options. Holding the monitor there risks re-entering or deadlocking. I'm not making the counter atomic, because other code probably already locks on `instance_`, and that still needs a look.

In the write-exception path, `writer_` is set to null without being closed, which leaks the file handle. I'll close it first inside a try/catch that ignores failures, because the file is abandoned anyway. A test should fire errors from many threads and check that the handler receives each count from 1 to N exactly once.